The screen-content composable still reads IdHolder through the old field names: primaryLabel, primaryImage, secondaryLabel, secondaryImage and statusCode. IdHolder's fields have been renamed, so this code no longer matches it. The labeled field and the AppConfig it builds need to keep getting the same values as before.

In ScreenContentLambda12, one branch builds an ObjectPair2 from the holder's primary label and image, and the other branch uses the secondary label and image. That pair feeds UiComposables.labeledField. After that, an AppConfig is built from the holder's statusCode when the holder is not null. IdHolder now exposes these values as text1, image, text2, image2 and type. So this file has to read the new names, or it won't match the class.

I'm only swapping field names. The null handling stays exactly as it is: a null holder still gives a null label, an empty image string and a null config. The branching, the composer groups and the labeledField arguments also stay unchanged. I'll still check that every other reader of IdHolder has been moved to the new names, and that type has the type AppConfig's constructor expects. A test should render both branches with a populated holder and with a null holder, then check the label and image text and the config value.